Several store feature tests (profile, settings, wallet, loyalty program, product details) each carry their own private copy of the same helper that walks the activity's fragment tree to find a screen by type. The copies are identical boilerplate and can drift apart. Tests should find a fragment anywhere in the activity's tree through one shared testing helper, so each test keeps only its own steps.

Today ProfileTest declares a private FragmentManager.all() extension. It flattens each fragment together with its childFragmentManager's fragments, recursively. profile() then calls activity.supportFragmentManager.all().filterIsInstance<ProfileFragment>().firstOrNull(). SettingsTest, WalletTest and LoyaltyProgramTest repeat the same one-liner. ProductDetailsTest already imports testing.allFragments but still keeps its own recursive look(), plus private shown, named and dump view helpers.

The testing package already holds an allFragments helper. I use activity.allFragments() in place of each private extension and drop the androidx.fragment Fragment and FragmentManager imports. Nothing else in these files probably needs them, but that needs a check. I still need to confirm that allFragments recurses into child fragment managers the same way. The profile screen is opened through the "action" fragment result, and it may be nested under a nav host, so the lookup has to reach child managers. The test itself doesn't change: editing the last name and saving still has to reach the server, and the existing assertions pin that down.